The click listener for arrival time slots does its null checks by calling `q8.e_2.j` and `q8.e_2.i`. Those names say nothing about what the calls do. They should be the ordinary, readable Kotlin runtime null-check calls, in line with the rest of the codebase, so maintainers can follow the listener. Tooltip behaviour must stay the same.

In both click branches, `TimeSlotClickListener` checks that `fragment` is non-null (label "this$0") and that `view` is non-null (label "it"). It then calls `fragment.showArrivalTooltip`, passing true in one branch and false in the other, with the slot index `baseIndex + offset`. The two checks go through `q8.e_2.j` and `q8.e_2.i`. What those names stand for is unclear from here. The labels suggest a parameter check and an expression-value check. The listeners changing alongside it, such as `StatsClickListener` and `ActionClickListener`, are moving the same pair of calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I use those here, with the same argument order and the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import.

The tooltip call and the index arithmetic stay as they are. I'm not adding a wrapper of my own, because a shared helper would differ from how the other listeners are being done. It still needs a look whether `q8.e_2` has other callers in the project. A test should confirm that a click reaches `showArrivalTooltip` with the correct flag, `baseIndex + offset` as the index, and the clicked view.